The SearchActivity view binding calls helpers with unclear one-letter names: it imports `butterknife.internal.b`, looks views up through `b.b(...)`, and clears fields in an override named `a()` that chains to `super.a()`. Other binding classes in the project are moving to the descriptive ButterKnife names, so this one is out of step. It is hard to read, and it may not line up with the base binding class's unbind contract. The search screen's binding should use the same readable calls as its siblings. Binding and unbinding should behave as they do now.

Today the constructor fills eight fields on `SearchActivity`: `searchEdit`, `fragmentContainer`, `ivClearRecent`, `tagRecent`, `llRecent`, `tvCancel`, `rlRecentTitle` and `tvNoHistory`. Each one comes from a call to `b.b(view, id, "field '...'", Type.class)`, so every call carries the resource id, a description of the field and the expected view class. The teardown method `a()` reads `this.target`. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the fields and calls `super.a()`. The class comment describes that teardown as `a()` too.

The trouble is naming. The import and the calls use single-letter identifiers whose meaning is unclear. The sibling bindings already call `Utils` and are being moved onto its descriptive names. In `ProviderSearchActivity_ViewBinding` and `CustomerSearchActivity_ViewBinding`, `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and the click callback `a(View)` becomes `doClick`; in `CustomerSearchActivity_ViewBinding`, `Utils.a` also becomes `findRequiredView`. If this file keeps `b.b` and `a()` while the rest moves, the teardown override probably no longer matches what `BaseActivity_ViewBinding` declares. That needs checking.

I'll import `butterknife.internal.Utils` instead and call `Utils.findRequiredViewAsType` with the same arguments in the same order. That is the required-view-plus-type lookup the other bindings use, and it fits the four-argument shape these calls already have. `findRequiredView` plus `castView` would also work, but that split is only worth it where a view also gets a click listener, and this binding wires none. The teardown becomes `unbind()` and chains to `super.unbind()`. It keeps the null check, the exception message and the order in which fields are cleared. I'll also change the class comment so it names `unbind()`.

The behaviour to keep is straightforward. A second teardown call must still throw rather than silently succeed. The super call must still run only on the path where the fields were cleared. Each lookup should still fail loudly when the layout lacks the id, but I should confirm that `findRequiredViewAsType` reports a missing view the same way the old helper did. Other code in the project that calls `a()` on a binding, such as a base activity that stores an `Unbinder`, needs a look. So does `BaseActivity_ViewBinding` itself, which must expose `unbind()` for the override to compile.

A test should inflate the search layout and bind it. It should assert that all eight fields are non-null and have the declared types. It should then call `unbind()` and check that every field is null. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared." At a minimum, the module must build with every `_ViewBinding` class compiling against the same `Utils` and base-class API.